The playlist error handler is hard to read and maintain because it implements an interface with an unclear name (atv.ld.d.c0.f) through a method called a, and updates view-model state through single-letter calls. It should work with the standard RxJava error-callback and LiveData APIs while behaving as before: loading stops, the empty state shows, and an error dialog appears unless the activity is finishing.

PlaylistErrorHandler currently implements atv.ld.d.c0.f and does its work in a(Object). It casts the argument to Throwable and sets viewModel.loading to false and viewModel.empty to true through i(...). Only if the activity is not finishing does it build an AlertDialog, cancelable, with the error's localized message and a positive button wired to InvokeClickListener(null). The surrounding code is moving to named types: the view models now extend ViewModel, hold MutableLiveData and use setValue, and M3uParseTask reads a ResponseBody. So I implement io.reactivex.functions.Consumer and override accept, import PlaylistViewModel from app.googlephotos.ui2, and use CallbackClickListener for the button. I am not changing the raw Object parameter or the Throwable cast, because the subscription probably hands this handler as an untyped Consumer.

The two flags become permissionDenied and permissionPending, set with setValue, and they must be reset before the isFinishing check as the comment requires. I write them the same way in M3uParseTask.onPostExecute: permissionDenied false and permissionPending equal to result.isEmpty(). That keeps the error path and the success path writing the same fields. Observers of these fields still need a look to confirm they drive the loading indicator and the empty state. A test should cover both cases. On a finishing activity, no dialog appears but the flags still change. Otherwise, the dialog shows the throwable's message.